The staging body in ReferenceStyleContent now calls VirtualStagingScreenKt.RoomTypeContent with a VirtualStagingState, untyped callbacks, a composer and changed flags. No entry point of that shape exists, so the room-type step does not build or render. It needs one that forwards to the real room-type screen.

The calling Java class now passes a flag, a VirtualStagingState, four callbacks typed only as raw function interfaces, an H_2 composer and an int of changed flags. The screen file already has one adapter of this kind for TextWithAction. It takes the composer and changed arguments, ignores them and calls the ordinary composable. RoomTypeContent has no such adapter, so I am adding one in the same style, placed next to TextWithAction.

The Function0<*> callbacks can just be wrapped in lambdas that invoke them. onRoomSelected arrives as Function1<*, *>, so I have to cast it to (VirtualRoom) -> Any? before passing the room through, and I suppress the unchecked-cast warning. This assumes the caller really passes something that takes a VirtualRoom, which probably needs a look in the onChange wiring. I could change the Java caller to use Kotlin types directly instead, but the TextWithAction adapter already follows this composer-at-the-end pattern. A test should select a room and check that the original callback receives that same VirtualRoom, and that each of the other three callbacks fires once per click.